When the launcher drives a view with a synthetic tap or swipe, the gesture starts at the geometric centre of the whole view. If the view is partly scrolled off or clipped by a parent, that point may be hidden. Then the touch misses or lands on something else. Taps and swipes should start at the centre of the part of the view that is actually visible.

Today tap and swipe both call getLocationInWindow and add half of getWidth and getHeight. That gives the centre of the full view bounds, whether or not that point is on screen. For a view inside a scroll container, or clipped by a parent, the centre can fall outside the visible area. The dispatched ACTION_DOWN/ACTION_UP then goes to whatever is drawn there, or to nothing. I want to use getGlobalVisibleRect, which returns the clipped, visible rectangle, and take its exactCenterX and exactCenterY. The two methods compute the point the same way, so I'll put that in one small static helper next to them rather than repeat it. The direction handling in swipe stays as it is.

One edge case is a view that is not visible at all. Then getGlobalVisibleRect returns false and the rect may be empty, and the current code ignores that return value. I'll leave that behaviour alone for now. I should also check that global coordinates match what dispatch expects, which is probably window coordinates for a full-screen window. A test should scroll a target half out of view and confirm the tap lands on it.